Many Robolectric tests read a TextView's text by hand: they cast, call findViewById, then getText().toString(). A few keep their own private helper for this, and others repeat the same key-generation and pull-gesture setup. This noise makes assertions hard to read. One common way to read view text is wanted across the test suite.

In OrderDetailActivityTest, commentIsSentAndARefusalIsShown checks the order id with an inline cast: ((TextView) detail.findViewById(R.id.order_id)).getText().toString(). Other tests do the same thing in slightly different forms. OrderIntroduceActivityTest has a static text(View, int), MyOrderAcitiviyTest has text(int) bound to its orders field, and AboutActivityTest, SplashActivityTest and MyHistoryActivityTest cast inline. I plan to put a single text helper in ShopTestCase that every test can share. Some callers pass an Activity and some pass a row View, so the helper probably needs both an Activity overload and a View overload.

Here that means the assertion becomes text(detail, R.id.order_id), and the TextView import goes away because it has no other use. The other casts in this file (RadioButton, EditText) stay as they are. The expected string "20250515120007" stays the same, so the test should assert exactly what it asserted before. The other test files move to the shared helper in the same way.